Removing all sublots from a production line leaves the removed sublots stale on the client. They keep showing their old location until reloaded. After the removal, every sublot that was on the line should be refreshed, so callers see the sublots' current state right away.

In removeAllSublotsFromProductionLine, the manager calls the carrier handling proxy and then applies the returned data to pLine with ManagerSupport.setData. Only after that does it ask pLine.getContainedSublots() which sublots to refresh. By then the line reflects the post-removal state, which is probably empty. So the loop that calls sublot.refresh() has little or nothing to work on, and the sublots that actually moved never get refreshed. The fix is to capture the contained sublots before the proxy call, while the line still holds them, and keep the refresh loop unchanged.

The same method exists in another ProductionLineManager with the same ordering, so it needs the same reordering. The existing size() > 0 guard still covers a line that was empty to begin with. A test should create and save a production line against a server that empties resources, remove all sublots, and check that the sublots that were on the line are the ones refreshed.